The "What's New" chooser should still open with the remembered snapshot preselected. The list model behind it now counts and fetches entries as rows rather than items. The chooser's lookup has to follow, or the project no longer builds and the remembered selection is lost.

Today the chooser checks whether `this.action.pendingProxy` names the current depot. If it does, it walks the model with `getItemCount` and `getItemAt` and casts each entry to `DepotEntry`. It returns the index of the first entry whose label equals `pendingProxy.getSnapshotLabel()`. The model probably now exposes that access as `getRowCount` and `getRow` instead. The project manager's accessors are being renamed at the same time: `getFileChooser`, `getProjectRecents` and `getRepositoryRecents`. So this is one coordinated API move, and I follow the new names rather than wrap the model in an adapter that keeps the old item calls alive.

The logic stays exactly as it is. A null `pendingProxy` or a different depot name skips the search. An empty model never enters the loop. The first matching label wins. The cast to `DepotEntry` stays, so every row up to the first match still has to be one.

Any other callers of the old item-based methods still need a check. A test should pin down that a matching label at some position returns that index. It should also pin down that the first of duplicate labels wins, and that no match falls through to the code after the loop.